The platform test dialog has three problems. When the test starts, the button panel switches to a single "close" button, but the panel does not always redraw, so stale or missing buttons can show. Every error dialog leaves behind a hidden Frame that is never released. Closing the window leaves the status polling timer running. The dialog should redraw reliably and clean up after itself.

When the test starts, CaPlatformTest calls removeAll on buttonPanel and then adds closeButton. Swing does not re-lay out or repaint a container after those calls, so the panel can keep showing the old buttons, or nothing, until something else triggers a layout. The fix is to call revalidate and then repaint on buttonPanel right after the change. In both error branches, the code passes a new Frame into CaErrorDialog as its owner. That frame is never disposed, so each error leaks a native window peer. Because the dialog is modal, show() returns only after the user closes it. I can keep the frame in a local variable and dispose it after show().

closeDialog currently just calls doClose. The timer, probably the one that polls cmdStatusUrl, keeps firing after the window is gone and may keep touching dead UI. I stop it there with a null guard, since it may never have been created. I still need to check whether doClose is reached by other paths that should also stop the timer. Tests should check three things: the panel shows only closeButton after the test starts, closing the window stops the timer, and no Frame is left undisposed after an error dialog closes.